Local variable names in the main screen's code say the wrong thing. Every fragment created for a tab or the receive-money screen is called `verify`. The intents that open the in-app web page for help, FAQ and rules are called `payFactor`. The exit dialog is called `ErrorDialog`, capitalised like a class. The first-run prompt flag is a bare `b`, and the database row values are `inser1`, even when they feed an update. Anyone reading or reviewing this file is misled about what each object is. The names should describe the objects, and nothing the app does should change.

Today MainActivity works, but its local names tell a story that isn't true. In `replace()`, in the score, shop, wallet and transaction tab listeners, and in the receive-money drawer item, the new fragment is held in a variable named `verify` and passed straight to `fragmentManager.beginTransaction().replace(R.id.frame_container, ...)`. There is nothing verified there; the name looks copied from some other screen. The same holds for the help, FAQ and rules handlers. Each builds an Intent to WebViewActivity with "url" and "title" extras, and each calls it `payFactor`, which suggests a payment flow.

The exit dialog has a similar problem. `ExitDialog` builds a Dialog from `dialog_exit` and names it `ErrorDialog`. That reads as an error popup, and the capital letter makes it look like a type. The Cancel and Confirm handlers, and the final `show()`, all refer to it through that name. In `Prompt()` the "promptMain" preference lands in `b`, so the `if` gives no hint of what it checks. In the local-DB save routine the list is `inser1` on both branches, even though one branch calls `db.update`.

I will rename only. The fragments become `fragment`, the web-view intents `webview`, the exit dialog `dialog`, the prompt flag `showPrompt`, and the insert and update argument lists `params`. The code also invites a larger cleanup. The fragment swap is repeated in several places, and the three web-view handlers differ only in URL and title, so a helper for each would be natural. I'm not doing that here. Those blocks sit next to the tab colour and underline visibility changes, and pulling them out would mix a behaviour-sensitive refactor into what should be a rename that is easy to review line by line. That can come later.

There are a few things to check. The exit dialog is used from inside anonymous `OnClickListener`s, so the renamed local must stay `final`, as it is now. I also need to confirm that MainActivity has no field already named `fragment`, `dialog`, `webview`, `params` or `showPrompt`. A local would silently shadow such a field, which compiles but would make the code harder to read. Each `fragment` and `webview` is declared inside its own listener or method body, so the repeated names don't collide with each other. String values, preference keys, resource IDs and the SQL where-clauses stay exactly as they are.

The other activities have the same kind of names, so I'll apply the same rule there to keep the codebase consistent. In TransferActivity and PaymentFacilityActivity the newline separators become `newLine`, and TransferActivity's exit dialog is renamed as well. The update rows in SetPayPassActivity and ScanQrActivity become `row`, and ScanQrActivity's error string becomes `errorMessage`. MagicMessage's `setadapter` parameter becomes `items`. None of these touch a public signature except that parameter name, which doesn't affect callers.

Since behaviour must not change, a test should pin that down rather than the names. Each bottom tab and `replace()` should put the expected fragment class into `frame_container`. Help, FAQ and rules should start WebViewActivity with the same "url" and "title" extras as before and close the drawer. The exit dialog's Cancel should only dismiss it. The local-DB save should still insert when the count for a name is 0 and update otherwise. The prompt sequence should still show only while "promptMain" is true.